The schema checkers find their subject class by looking up a hard-coded class-name string at runtime. Each checker also carries its own cached static field and its own copy of a wrapper that turns lookup errors into Errors. This is fragile, because a renamed or moved class only fails at runtime, and it adds clutter. Checkers should refer to their subject types directly, so the compiler checks them.

Right now getSubjectClass in this checker reads a static subjectClass field. On the first call it fills the field through a local static classForName. That helper calls Class.forName on "com.ibm.xml.ecm.schema.impl.ComplexTypeSpecImpl" and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same pattern, with small differences in style, appears in the other checkers, for ComplexTypeSpecImpl, IdentityConstraint, AttributeDecl, ComplexType, Group, ModelGroupDefImpl and even java.lang.Object. The string lookup gives no compile-time checking, and the unsynchronized lazy cache is extra state that needs thought about concurrent first calls.

A class literal settles all of this. getSubjectClass returns ComplexTypeSpecImpl.class, and both the static field and classForName go away in every checker. A shared helper in AbstractChecker would be the other option, but it would keep the string names and the cache. This file needs an import for ComplexTypeSpecImpl, probably from com.ibm.xml.ecm.schema.impl, which the old string suggests. Before deleting the helpers I should search for other callers of classForName or the static fields. A test should assert that each checker's getSubjectClass returns the same Class it returned before.